CouponDisplayView's fill colour cannot be changed at runtime: calling setColor after the view exists has no visible effect. Views built through constructors other than the attribute-set one have no fill paint at all. Both should work, so coupons can be recoloured and created in code.

Right now fillPaint is only created inside the CouponDisplayView(Context, AttributeSet) constructor. That constructor copies color into it once. setColor only updates the color field, so the paint keeps the old value. Any other constructor leaves fillPaint null, which probably fails as soon as drawing touches it.

I'll give the field an initializer with an anti-aliased Paint so every constructor path has one. I'll also have setColor push the colour into fillPaint. The attribute-set constructor can keep building its own dithered paint. The field initializer runs before that constructor body, so replacing it there is harmless. I'll update its comment so it no longer says later setColor calls are ignored. Whether dotPaint has the same null problem, and whether setColor should also trigger a redraw, still need a look. A test should build the view through a non-attribute constructor and draw it without error. It should also call setColor after construction and check that fillPaint carries the new colour.